The Check Particle Tracking dialog behaves badly around its file choosers and overlay window. Cancelling the "..." chooser should leave the previously chosen image or tracks file alone, but today it does not. If a tracks file fails to load, the dialog's path silently changes while the loaded tracks stay the old ones, and the user gets no message. Showing the overlay again opens a second overlay window each time. Cancelling should change nothing, load failures should be reported with the old file kept, and only one overlay window should be visible.

In the file button's listener, the path from the OpenDialog is used without a check. When the user cancels, getPath() probably returns null, and that null then goes into parent.imageFile or into a new FNTDtracks load. For tracks, the current code stores parent.tracksFile before constructing FNTDtracks. When the constructor throws IOException or ClassNotFoundException, the field therefore holds the new path while parent.ft keeps the old tracks, and both exceptions only reach the Logger, so the user never hears about them. My fix is to return early on a null path, load first and assign tracksFile only after the load succeeds, and add an IJ.error call in both catch blocks that names the path and the exception. A single multi-catch would also work, but keeping the two blocks matches the existing style.

The overlay code builds a new FNTDimagePlus on every call, so that tracks loaded later appear. The earlier fimp is only dropped, though, so its window stays on screen. Before replacing it, I hide fimp when it is visible and take curSlice and curFrame from it, so the new overlay opens on the same plane. This mirrors what is already done for imp just above. If fimp is null or already hidden, those values stay as they are.

A test should press the image "..." button, close the file chooser as a cancel, and then check that dialog.imp and imageFile are unchanged. To find the button, that test needs the button helper from ParticleTrackerTest, which is private today and must become package-visible.